The keyboard show routine that lays out the input box and its button is hard to read. It mixes fully qualified android.widget.RelativeLayout.LayoutParams with the short RelativeLayout name. It also declares the button width on one line and assigns it on the next. This is a readability cleanup to match the tidying being done elsewhere in the activity code. The on-screen layout must stay exactly the same: same sizes, same alignment rules, same visibility.

Today ShowRunnable.run hides the keyboard's mInputLayout. It then computes a button width of 100 density-scaled pixels and builds three RelativeLayout.LayoutParams. The first is for mInputBox: screen width minus the button width, headerHeight tall, aligned left and centered vertically. The second is for mInputButton: buttonWidth by headerHeight, aligned right and centered vertically. The third is for the whole input layout: full SCR_W by headerHeight, aligned top and centered horizontally. The file already uses the short RelativeLayout name for the rule constants and for one declared type, so the import is clearly in place. The long android.widget prefix on the other declarations and constructors adds nothing, and the split declaration of buttonWidth is just noise.

I'll use the short RelativeLayout.LayoutParams name everywhere and initialize buttonWidth where I declare it. I won't pull the params construction into a helper. The three blocks differ in width and in their rules, and a helper would make the method harder to compare against the layout it produces. This goes with similar tidying in GLLiveActivity, such as using Context.MODE_PRIVATE instead of 0 and a clearer name for the input method manager. That work is also naming-only.

Nothing about behaviour changes. The widths, heights and addRule calls stay identical, so no edge case moves. The only check I need is that the file still compiles against the existing RelativeLayout import. If there were a test, it would pin the resulting params: widths, heights and the alignment rules on each view.